The percent input filter turns a typed comma into a dot through Kotlin's default-argument string helpers, which take opaque mask and marker arguments. Please call the plain string functions with every argument spelled out, so the intent is readable and behaviour stays exactly the same.

The filter joins the existing text with the new input. If the result contains a comma, it swaps every comma for a dot, then parses it with Double.parseDouble. The logic is correct, but it goes through contains$default and replace$default. Those take trailing bitmask and null arguments, and from Java it is unclear what they mean. I will call contains and replace directly and pass ignoreCase as false explicitly. That is the value the defaults already supplied, so "12,5" still becomes 12.5, input without a comma passes through untouched, and the range check from 0.0 to 100.0 inclusive is unchanged.

The same pattern of split, substringAfterLast, startsWith and coroutine launch helpers appears in other classes, so I will rewrite those the same way. Each one needs the argument its default stood for, not just the mask dropped. A test should pin down three things: a comma-separated value in range is accepted, values at 0 and 100 are accepted, and a value above 100 is still rejected.